When the single-bit switch screen closes while a device real-state request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity. Requests that are re-issued also pile up. An in-flight state request should be cancelled when the screen goes away, and only one should be active at a time.

Right now the real-state query in TcSingleBitSwitchActivity subscribes with an Observer<DeviceRealStateVo> and throws away the Disposable it gets in onSubscribe. All it does there is log. onDestroy unregisters EventBus but can't cancel the stream, so the observer, and through it the activity, stays referenced until the network call ends. If the query runs again, for example after a toggle or a refresh, the earlier subscription is orphaned.

I'll keep the Disposable in a field. In onSubscribe I dispose of any previous one before storing the new one, so only the latest request stays live. In onDestroy I dispose of it, null-checked because the query may never have run. I prefer this to a CompositeDisposable because there's only one stream, and it doesn't collect stale entries. Calling dispose on an already-finished disposable is harmless. A test should check that destroying the activity mid-request stops onNext and onError from running, and that a second query cancels the first.